The chart code for a pathogen's trend page is hard to read and maintain. The shared date-axis helper and the canvases that call it pass text measurers, text styles, measured labels and the drawing surface around under short, unclear type names. Sizes and density conversions go through single-letter members, so nobody can tell what a call does without digging. I want this code to use the standard Compose text and drawing types and their usual member names throughout. The chart output must look exactly as it does now: same labels, same positions, same spacing.

Right now `drawTimeAxis` takes the canvas as `d0.d_2`, the measurer as `B0.K_2` and the style as `B0.M_2`. For each of the five ticks from `start` to `end`, it measures the formatted date with `B0.K_2.a` into a `B0.I_2`. It centres the label by taking the high 32 bits of `label.c` as the width and clamps x at zero. It then draws with `k0.c_2.y` at `scale.yBottom + canvas.L(4)`. The composable that builds the chart gets its measurer and `labelStyle` under the same unclear types. None of this is wrong, but none of it says what it does. `L` is really a dp-to-px conversion, `c` is a packed size, and `y` draws text.

The fix is to state these as what they are: `DrawScope`, `TextMeasurer`, `TextStyle` and `TextLayoutResult`. Measuring goes through `TextMeasurer.measure`, drawing through `TextPainterKt.drawText`, and the conversion and size reads become `toPx` and `getSize`. I could leave the names alone and comment each call. But comments drift, and the types would still hide the contract between the helper and its callers. `drawTimeAxis` is shared, so its signature has to move together with every caller. `TimelineCanvas`, `SegmentCanvas` and `TrendChart` all hold the measurer and style as fields, take them in their constructors and cast their lambda argument to the drawing scope. They also call `L` and `c` for their own margins and insets, so they change at the same time. Other files probably pass these values too and still need a look. The helpers `a.a_2.J` and `a.a_2.z` keep their unclear names for now.

The behaviour has to stay byte-for-byte the same. The label width still comes from shifting the packed size right by 32, and the `Math.max(0.0f, x)` clamp still keeps the leftmost label from starting off-canvas. The 4-unit gap below `yBottom` stays. The `labelStyle` constructor keeps its arguments, including the 10-unit font size and the `16777212` mask. The tap handling through `pointerInput` and `loadScreenData` stays as it is.

A test should pin down that `drawTimeAxis` still draws exactly five labels, at tick positions 0 through 4 across the window. Each label should be horizontally centred on `timeToX` of its time, except where that centring would go negative, in which case it sits at zero. Each label's top should be 4 dp below `yBottom`. A screenshot comparison of the timeline, segment and trend charts before and after would catch any drift in margins.